The commission dialog builds its default bottom-sheet state through a project-local SheetStates helper. Other sheets are moving to the standard Material 3 modal bottom sheet state. This dialog should follow, so every sheet in the app is backed by the same Material 3 state and behaves consistently.

In CommissionDialogs, when no sheetState is supplied, the default branch calls SheetStates.rememberState(6, 2, composerImpl). It then sets the modifier to Modifier.Companion and clears the 0xe000 dirty bits. Sibling composables elsewhere are switching their defaults to ModalBottomSheetKt.rememberModalBottomSheetState. Some of them also swap the material BottomSheetState type for the material3 SheetState. Keeping the ad hoc helper here would leave this dialog on a different state source. I'll use the Material 3 call with skipPartiallyExpanded set to true and a null confirmValueChange. I'll pass the same trailing 6, 2 the helper received, which keeps the composer change and default masks aligned with how the call site was already wired. I'd rather call the library function directly than keep routing through SheetStates, which adds only indirection.

The explicitly supplied branch and the mask clearing stay as they are. I need the material3 import, and I still need to check that the declared sheetState type here is the material3 SheetState. A test should confirm the dialog opens with its default state straight to expanded, with no half-expanded stop, and that passing a custom state still takes precedence.